The slot detail presenter loads a slot for a class, course, learning path or onboard section through chains written as `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody can tell from reading them which thread the request runs on or where the results arrive. Other presenters in the app share the same unclear style. I want these four loaders to state plainly that the network work runs off the main thread and that the callbacks land on the Android main thread. The behaviour should stay the same, and the code should be readable and consistent with standard RxJava usage across the presenters.

Each of the four loaders, `loadClassSlotDetail`, `loadCourseSlotDetail`, `loadLearningPathSlotDetail` and `loadOnboardSlotDetail`, does the same three things first. It shows loading, calls `checkViewAttached()`, then calls the matching `mDataManager` method. That returned stream goes through `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, and finally `.f(onSuccess, onError)`. The success callback receives the whole `Response`, and the handlers sort it by HTTP status code. The names `h`, `d`, `f`, `af.a_2` and `pe.a_2` are unclear, which is the whole problem: a reader cannot confirm the threading.

`LearningPathPresenter` already calls `.subscribeOn(af.a_2.b())` and `.observeOn(pe.a_2.a())`. That tells me `af.a_2.b()` is the scheduler used for subscribing, probably the IO one. It also tells me `pe.a_2.a()` is the scheduler used for observing, probably the Android main thread. From that I infer `h` is probably `subscribeOn`, `d` is `observeOn`, and `f` is `subscribe`. So I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep routing through the `af`/`pe` holders under clearer aliases, but that keeps an indirection nobody can read. The standard RxJava 2 calls say exactly what happens.

The success and error lambdas stay exactly as they are, so the status-code handling in `onClassSlotSuccess` and its siblings is untouched. Whatever each loader does with the returned subscription also stays as it is. The same substitution goes into the other presenters that use this pattern: inbox, search, instructor profile, classes program, news update, schedule, forgot password, and `LearningPathPresenter`'s scheduler arguments. That keeps the codebase on one idiom. I still need to check that RxAndroid is a declared dependency, so `AndroidSchedulers` resolves.

For tests, I'd override the IO and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub each `DataManager` call. Then I'd verify that a success `Response` reaches the matching success handler and that an error reaches the error handler. I'd also verify that the view's loading state and results are driven as before for every one of the four entry points.